The QR code generator screen still uses the old string resources `qr_code_failed` and `select_vehicle` for its error toasts. Those names no longer match the project's `sc_`-prefixed naming for these strings, so the screen should show its messages from the current resource names.

In `QRcodeGenerator`, the generate button's handler shows two toasts. One appears when a `WriterException` is caught while building the codes. The other appears when `codes` ends up empty, which prompts the user to pick a vehicle. Both call `Toast.makeText` with `R.string.qr_code_failed` and `R.string.select_vehicle`. The strings now go by `sc_qr_code_failed` and `sc_select_vehicle`, probably to match an `sc_` prefix used elsewhere. I need to confirm in the string resources that the prefixed entries exist with the same text, because otherwise `R` will not compile or the message will change.

The fix is to point both calls at the new identifiers. The control flow stays as it is: each branch still toasts with `LENGTH_SHORT` and returns before `btnGenerate.setEnabled(false)`. I am keeping the resource-ID overload rather than inlining the text, so localisation keeps working. I should also search the project for any remaining references to the old names, including translated value folders, before deleting them. A test should force an encoding failure and an empty selection, then check that each toast shows the expected text.